When scrolling the transaction list, the same page can be requested more than once. Reaching the trigger position again before the current request returns starts a duplicate request, which can append repeated transactions or skip offsets. Only one page request should run at a time. Separately, page requests should also be cancelled when the view model itself is cleared.

Right now canLoadPage only checks that the state holds a transactions list and that groupIndex fits pageIndex: group 0 when pageIndex is 0, otherwise groupIndex + 1 equal to pageIndex. pageIndex only moves forward after a page arrives, so while a request is in flight the same groupIndex still passes, and each rebinding of that row fires another getFilteredTransactions call with the same offset. I'll keep a plain isPageLoading boolean. It is set just before subscribing, cleared in doFinally, and checked first in canLoadPage. I use doFinally rather than clearing the flag inside the success callback because ignoreErrors would otherwise leave it stuck on after a failure. doFinally also runs on dispose, so a reload that clears pageDisposables frees the flag.

pageDisposables is currently only a standalone CompositeDisposable. I'll add it to disposables so page requests are released with the view model. A test should check that calling the load twice before the first result arrives makes a single use-case call, and that a failed load still allows a retry.